Screens built on the base activity cannot use the toolbar that sits in their own layout. Today the up arrow is switched on only when the theme already supplies an action bar, so a layout with its own toolbar is left as a plain view. Screens also cannot receive app-wide events unless each one subscribes to the event bus itself, and forgetting to unsubscribe leaves finished screens still listening. Every screen should get its layout's toolbar as the action bar without the default title. It should also receive events while it is alive and stop when it is destroyed.

Right now onCreate in BaseActivity binds the views with ButterKnife and turns on the up arrow when getSupportActionBar() is non-null. It then injects the component and calls initData(). No toolbar is ever installed, so screens whose layout has a toolbar get no action bar from it. Nothing in the base class touches the EventBus either, so every screen that wants events has to register and unregister by hand.

I want to look up R.id.toolbar right after binding and before the action bar check. If it is found, I call setSupportActionBar with it and turn off the default title, since these layouts probably carry their own title view. Then the existing up-arrow line also covers the new toolbar. Layouts without that id keep today's behaviour because of the null check. I use the library's own R, so every layout needs the same id name. Doing this in the base class, and not with a Toolbar field bound in each screen, covers all screens in one place. Registration with EventBus.getDefault() goes in before setupActivityComponent, and unregistration goes into onDestroy next to hideLoading. That way the screen stops listening before its views are unbound.

One thing still needs a look. If a subclass already registers itself, a second register could clash. Screens that registered by hand should probably drop that code. A test should check two things. Starting the app from its launcher should still open each screen without errors. A destroyed screen should no longer get events.